The chat model classes, PlusChatDetails among them, refer to serialization machinery through opaque names like vh.h_2 and zh.z0_2.k. Nobody can tell that these are serializable models or what fails when a required field is missing. They should use the real kotlinx.serialization API names so they can be read and maintained.

Today PlusChatDetails carries an annotation named vh.h_2. Its deserializing constructor checks the seen bitmask against 0b10111, which requires amountMicros, currency, amountDisplayString and tier, while userComment may be absent and defaults to "". When a required bit is missing it calls zh.z0_2.k with the mask and the serializer's a(), then does throw null. These calls work, but the names say nothing about intent. They are kotlinx.serialization's Serializable annotation, PluginExceptionsKt.throwMissingFieldException, and the descriptor getter. Using the real names makes it clear that a missing-field exception is raised. The trailing throw null stays, because the compiler can't see that the helper never returns.

The same rename has to go across every chat model, not just this one. Other models also need their lazy child serializer arrays, thread-safety mode and Instant fields moved to kotlin types. A test should feed input lacking one of the required fields and check that a missing-field exception results, and that input omitting only userComment still builds with an empty comment.